In AI mode, a chat message the player sends shows up wrong: its user type field holds the message text instead of the player's chat bubble, so the bubble styling differs from what a normal group message gets. The AV setup also fills the app id and account type with text placeholders that the AV manager cannot parse as numbers. AI-mode messages should carry the same bubble value as group messages, and the AV setup should use numeric placeholders.

When isUseAI is set, the send handler builds a RoomMessageBean locally with type 1, subtype 1 and seat 6, then calls setUserType with the trimmed text of etType, the same string it passes to setContext. The list adapter probably reads userType as the chat bubble prop, so the text lands where a bubble id should be. I want the AI path to fill it the way the group message does: start from "-1", walk userInfo.getUsed_props(), and for a prop whose getType() is 2 use getIcon() + 1 as a string. I expect that to match the group path, but the expression should be checked against it so both build the same value. If the player has no type-2 prop, the value stays "-1". If there are several, the last one wins, which is what a plain loop gives. I could factor this into a helper shared with the group send, but I'd rather keep the change local to this branch.

Separately, in the AV branch, info.sdkAppId and info.accountType hold "YOUR_SDK_APP_ID" and "YOUR_ACCOUNT_TYPE". AVManager parses both as numbers, so I set them to "0" and add a comment saying so. A test should send a message in AI mode and check that its userType is the bubble value, not the text.